The app tests have no way to act as the user answering Android's runtime permission dialog. When a screen asks the system for permissions, the test framework tries to launch that request as if it were a normal activity. Tests can only fake the outcome by granting permissions up front through Robolectric. The callback path, where the screen gets the results back, never runs. Tests need to let the user allow or deny a pending request, with the result delivered to the screen that asked. They also need to see which permissions were requested.

Right now `start` treats every outgoing intent alike: it takes the component or resolves one through the package manager and opens that screen. An intent with action `android.content.pm.action.REQUEST_PERMISSIONS` is the system dialog, and no real screen in the app should handle it. So the only workaround is to pre-grant permissions with `shadowOf(app).grantPermissions(...)`. That skips the app's `onRequestPermissionsResult` logic completely, including denial handling. My plan is to catch that action early in `start`, save the intent and the caller, and return. That works better than resolving it to a stub activity, because the request stays pending until a test answers it, just as a real dialog does.

Answering means doing what the system does. If the user allows, grant the requested names on the shadow app. Then fill the results array with granted or denied for every name. Send it back through `receiveResult` on the asker's activity, using the stored request intent so the request code matches. Then sync. The method should clear the pending request before delivering the result, because the callback may ask again. It should fail and print the screen if nothing is pending. It returns the requested names so tests can assert on them. The main screen test and the devices test then answer requests directly instead of pre-granting. Those tests should cover a first denial, a second denial that shows the rationale, and a later allow, and check the exact list of permissions asked for.